The ad and footer web views on the main and detail screens are meant to have a black background, but they don't actually show black. The background should be truly black on both screens so the embedded pages blend with the app, and tests should guard this.

Main and Detail both call setBackgroundColor(android.R.color.black) on their ad and footer WebViews. That constant is a resource ID, not an ARGB color int, so setBackgroundColor reads the ID's numeric value as a color. The result is some arbitrary color rather than black. I could resolve the resource through getResources().getColor(...), but that adds a lookup and an API-level consideration for a fixed value. Passing Color.BLACK directly is simpler and says what is meant. Both activities need the same fix: the ad and footer views in Main (webViewAd and footerWebView) and in Detail (webViewAd and webViewFooter). Each file needs the android.graphics.Color import.

For tests, MainTest and DetailTest already use Robolectric shadows to check loaded URLs. I'll add assertions that getBackgroundColor() on each of the four WebViews equals Color.BLACK. That pins down the actual color value, so the resource-ID mistake can't quietly come back.